Tests that need to pull a fragment out of the main activity reach into another test class, OrderFragmentTest, for a shared helper. That couples unrelated test classes together. The fragment lookup should be a common helper that any test can call directly, without borrowing from a sibling test.

Right now MyFragmentTest calls OrderFragmentTest.fragment(main, MyFragment.class) in both showsUserOpensAboutAndSharesLinkImage and logoutAsksThenClearsLoginAndNextStartOpensLogin. So a test for the "my" tab depends on a static utility that lives inside the order tab's test class. Probably other test classes do the same. I want the lookup to sit in the shared base, AppTestBase, or somewhere statically available to it. Then these calls become a plain fragment(main, MyFragment.class).

I'm leaving OrderFragmentTest.loginToTab alone for now, since it is a separate, larger flow. The helper has to keep the same signature and return type, so the assertions on myPhone, appversion, head and logout still work unchanged. Elsewhere I need to move the method's body, drop or redirect the old copy in OrderFragmentTest, and update any other callers. No new test is needed. The existing tests passing unchanged is the check that the lookup still finds the right fragment.